The one-argument callback interface and its call method have unreadable names, Twxjg3PIwXx7 and pMEMNWase09kh93MWTy0. Callers, tests and classes like PreDrawListenerRemover have to use them. Give the interface and method clear names so callback code reads plainly and is easier to maintain.

PreDrawListenerRemover extends LambdaBase and implements Twxjg3PIwXx7. Its single override, pMEMNWase09kh93MWTy0(Object), takes the view holder, tree observer and pre-draw callback and removes the listener. Its doc comment says the argument is never read and the result is always UnitValue.INSTANCE. None of that behaviour needs to change. The names are the problem: the interface and method say nothing about what they are. I'm renaming them to Function1 and invoke, and the zero-argument counterpart to Function0 with invoke as well.

This is an interface rename, not a local alias, so every implementer and call site has to move together. That includes NodeFlagGetter, ClearFlagLambda, FlagSyncAction's onResult field, SmartspaceView$LocationResultHandler, DrawableDeliveryTask, and the tests that call invoke(null) or build lambdas of the interface type. The removal logic stays untouched, so the existing CallsCallbacksTest should still pin it: after invoke(null), a further pre-draw dispatch must not raise the draw count past 1.